Several Robolectric tests repeat the same steps for answering the app's name prompt: grab the latest AlertDialog, search its decor view for an EditText, type a name, press the positive button, then idle the main looper. Each test class keeps its own copy of the EditText search, named and written a little differently each time. VisualizerActivityTest also reaches into SongListActivityTest for that class's RecyclerView layout helper. I want these steps shared in one place, so that the tests say only what they do ("submit this name", "give me the laid-out list"). A fix to the dialog handling would then be made once, not in every copy.

In VisualizerActivityTest, renaming a song works like this. After clicking the rename menu item, the test casts ShadowDialog.getLatestDialog() to AlertDialog. It then finds the text field with a static editText(View) method that walks the decor view recursively. It sets the text to "Gamma", clicks BUTTON_POSITIVE and idles the main looper. Before that, it gets the song list by calling SongListActivityTest.laidOut, which measures the RecyclerView and lays it out at 480 by 800 so it has child rows. AudioRecordActivityTest and PickAppendFragmentTest each have their own findEditText doing the same walk. ProgressBarActivityTest has a private submit(name) helper that does the same.

Every copy does the same job, so I'm moving the name submission and the list layout into a shared test helper, EditorScreens, under young.editor.mediator. It gets two methods, submitName(String) and list(Activity, int). I considered making SongListActivityTest.laidOut public for everyone or pointing all callers at ProgressBarActivityTest's submit. Both would tie test classes to each other, which is exactly the problem here. A neutral helper class is the better home.

This test only needs the new import and two one-line calls. Once they're in, the DialogInterface, Looper, AlertDialog, View, ViewGroup, EditText and ShadowDialog imports are no longer used and come out, along with the local editText helper. The helper has to keep the current behaviour. It must take the latest dialog, fill in the first EditText found depth-first, and press positive. It must also idle the main looper, since the assertions that the file was renamed depend on the posted work having run. The list helper must keep measuring and laying out the RecyclerView before returning it, because it has no rows until it is laid out.

The other callers change the same way: SongListActivityTest drops laidOut, and the three dialog-driving tests drop their private helpers. There is no new behaviour to test. The existing assertions are the check: Alpha.mp3 is gone, Gamma.mp3 exists, and the later steps still run. Those should pass unchanged after the refactor.